The week's sleep chart shows fewer than seven columns when the week is still in progress, because days after the end date get no entry. It should always show all seven days of the week from its start, with the days still to come shown as zero.

Right now getDeviceSleepFromTo walks from start to end inclusive, one day at a time, and puts one sleepRow per day. The number of values therefore depends on end. When the week has not finished, end falls before the sixth day after start, so the series is short and the chart drops the remaining columns. I want the loop bound to come from start plus six days instead, so exactly seven values are always produced. For days past end, I pass end as the range's upper bound, which is probably an empty or inverted range. I need to check that sleepRow really returns 0 for it rather than failing or counting something. Building one code path this way keeps each value going through sleepRow, instead of adding a separate step that appends zeros.

This also means a range longer than a week is cut to seven values, so I need to look at every caller to make sure none asks for a month or another longer span. The doc comment has to describe the new contract. A test should click the week button and wait until the chart's first series holds exactly seven data points. That pins down the case where the week is only partly over.